Merging videos with different frame rates through the video merge (视频合并) tool gives a poor result. Each added clip is fitted into the first video's frame size, but it keeps its own frame rate. The concatenated output then mixes frame timings, which can cause stutter or a wrong pace. Every clip should play at the first video's frame rate, so the merged video is consistent from start to end.

The merge step already reads the first stream's info line, streams.get(0), to get its frame size. It builds a filter graph in which every input is scaled with force_original_aspect_ratio=decrease, padded to that size and given setsar=1 before concat. Nothing touches the frame rate, so concat receives segments that each carry their own rate. The fix follows the same pattern. I match the "Video:" line again, this time for the number before " fps", allowing decimals such as 29.97. If it can't be found I fall back to "25", just as the size falls back to 1280:720. I then append an fps filter with that value after setsar in each input's chain. The first input is processed too, which does no harm since its rate already matches. I keep the value as the matched string rather than parsing it, so fractional rates pass through unchanged. I also update the class comment.

The lazy ".*?" should stop at the first ", N fps" token and not at "tbr" or "tbn", but the regex needs checking against real probe output. Audio handling is unchanged. A test should merge clips at, for example, 30 and 25 fps and check that the output reports the first clip's rate throughout. It should also check that a missing fps field falls back to 25.